When the classes2.dex digest can't be read from the APK manifest, because the entry is missing or reading fails, the app treats the secondary dex as always needing to be waited for. Every launch then waits for dex installation, even when nothing changed. A stable per-APK fallback identifier is wanted, so the wait happens only once per install or update.

Right now the flag-reading method opens the APK as a jar, looks up the "classes2.dex" entry in the manifest and returns its SHA1-Digest. Any exception, including the null pointer when the entry is absent, lands in the catch and the method returns null. The caller compares that flag to KEY_DEX2_SHA1 in SharedPreferences with StringUtils.equals. A null flag never equals the saved value, so needWait is always true and the wait repeats on every cold start.

I'll keep the digest as the preferred flag but stop returning null. If getValue gives null, or anything throws, I fall back to String.valueOf(new File(source).lastModified()). A reinstall or update rewrites the APK, so the timestamp changes when it should and stays put otherwise. That is cheaper than hashing the dex myself. If the file can't be stat'ed, lastModified returns 0, which is still a stable string, so at worst we wait once. The prefs file is already keyed by versionName, and whatever stores the flag after dex install probably needs a look to confirm it saves this same value. Tests should cover three things: a present digest is returned, a missing entry returns the mtime string, and needWait turns false once that value is saved.